The recharge list adapter and its sibling adapters implement a marker interface called AdapterModule. It is imported from several different packages (base, module, app.module), which is inconsistent. These adapters should implement the list library's own load-more module directly, so paged lists get the library's standard load-more behaviour.

Right now VptPurseListAdapter extends BaseQuickAdapter and implements AdapterModule from the base package. Other adapters pull an interface with the same name from module or app.module instead. So the same role is spread over three import paths. It is unclear whether each one really hooks into BaseQuickAdapter's load-more support. BaseQuickAdapter probably decides whether to enable its load-more module by checking whether the adapter implements the library's LoadMoreModule. A local look-alike would then do nothing.

I plan to replace the import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule, and to make the same change in every adapter that uses any AdapterModule variant. That covers Java and Kotlin alike. I would rather point at the library type than merge the local interfaces into one shared package, because the library is what acts on it. Once nothing references the old AdapterModule interfaces, they need a look and may be removed. Any caller that relies on methods from the old interface needs checking as well. A test should confirm that loadMoreModule is available on this adapter and that binding rows still works.